The manual launcher for Screen4 and the Screen4 unit tests each have their own copy of the code that starts the screen with an optional start value and reads back what a person sees. The two copies have drifted apart. The launcher reports the banner row as shown whenever the row itself is visible, while the tests also require the row's first child to be visible. When the row is up but empty, the printed report and the test assertions disagree. There should be one definition, so that what the launcher prints matches what the tests check.

Right now StartScreen4.start reads the "start" system property, builds an Intent that carries it under Form.START_VALUE, sets up Screen4 through Robolectric, and prints the title. It then walks the layout with a private print method that returns early from any view that is not shown and prints each TextView's text. Last, it reports the banner row from root.getChildAt(1).isShown() alone. Screen4Test has private versions of the same steps: start, root, a shownTexts collector, and a bannerShown check that also requires row.getChildAt(0).isShown(). The launcher and the tests therefore use two different ideas of "banner shown".

I want the test's versions to be the only ones. I will move them into StartScreen4 as package-private statics. The test file is in the same package, so Screen4Test can import them statically and drop its copies, along with the Intent, View, ViewGroup, Form and RuntimeEnvironment imports it no longer needs. I also considered the opposite direction, making the launcher call into the test class, but a class of test cases is a poor home for shared helpers. Keeping them beside the launcher's main entry point is more natural. The launcher's start() test method then calls start(System.getProperty("start")), prints the collected texts, and uses bannerShown.

The text walk's output should stay the same. The old walk skipped whole hidden subtrees. The new one visits every node but adds only TextViews for which isShown() is true, and isShown already takes ancestors into account. The order is still depth-first screen order. The banner line is the one intended behaviour change: a visible row whose first child is hidden will now print "hidden". bannerShown casts child 1 of the root to a ViewGroup and reads its child 0, so it assumes the row exists and has at least one child, as the test's copy already does. Screen4Test's existing assertions should keep passing unchanged, because they now call the same code they had privately.